On the comments screen, a pull to refresh never finishes. The spinner keeps turning and the gesture stops working after the first load. Each load also piles up another scroll handler, so scrolling to the end can ask for more comments several times. A refresh should end cleanly and paging should fire once.

When a comments response arrives in CommentActivity, the code checks swipeRefreshLayout.isRefreshing(). If it is, it calls setEnabled(false). That disables the layout and leaves the spinner visible. The intent was clearly to stop the spinner, so the right call is setRefreshing(false), which is what MediaGridFragment and OfflinePosts already do.

There is a second problem in proceed(). It calls recyclerView.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener every time a response is handled. After a refresh, or after each page, stale listeners stay attached, and each one calls onLoadMore. I could keep one listener in a field, the way MediaGridFragment does. The smaller fix here is to call clearOnScrollListeners() before adding, so only the newest listener is live. I should still check that no other scroll listener on this RecyclerView depends on staying attached. A test should pull to refresh, then check that the spinner stops and the layout is still enabled. It should also scroll to the end and check that only one next-page request goes out.